The click handler in the third-party payment dialog names its parameter `arg0`, which says nothing about what it holds and makes the close and pay-button matching harder to read. Give it a descriptive name without changing how any click is handled.

In `onClick`, the listener compares the clicked view's id against the id looked up for "dialog_close". If they match, it calls `OnBtnCancle` on the parent. Otherwise it loops over "dialog_1" to "dialog_6" and reports the digit at that position in `btnType` through `OnBtnPay`. The parameter is called `arg0`, a placeholder name that hides the fact that it is the clicked view. That matters in a method whose every branch depends on comparing this view's id.

I'm renaming it to `view` and updating both places that use it, the close check and the loop comparison. The change is purely local, because a parameter name is not part of the override signature, so no caller or other file needs to change. I'm not touching the id lookups, the `i < btnType.length` guard, or the cancel path, so behaviour stays exactly the same. A light check is enough: the class still compiles, and tapping close and each pay button still gives the same callbacks as before.